The shared list adapter base class and its helper utilities are being renamed, and TipAdapter will not build against them unless it follows. It should follow the current API so the tip list keeps compiling and showing each client's name and its optional description as it does today.

Right now TipAdapter overrides createViewHolder to return a BaseViewHolder, and its inner TipViewHolder extends BaseViewHolder<ClientInfo>. In bind it checks CollectionUtils.isEmpty on the description. The base adapter and helpers are being reorganised across the project. Other adapters are moving to createItemViewHolder returning a ClickViewHolder, and CollectionUtils.isEmpty is becoming EmptyUtils.isEmpty. So TipAdapter has to follow the same pattern or it breaks. I'll rename the override, change the holder's superclass, and swap the empty check. I'll keep the same layout inflation and the same show/hide logic for subtitleView.

The simplest approach is to track the new names exactly. I won't add adapter-local helpers, so this adapter stays consistent with DraftListAdapter and UserListAdapter4. I still need to check that ClickViewHolder keeps a bind(Context, T, int) signature compatible with the existing override. I also need to check that EmptyUtils.isEmpty accepts whatever getDesc returns. The imports probably need updating too.

A quick test should confirm the behaviour stays the same. An item with a description shows it, and an empty one takes the other branch, which is probably where the subtitle gets hidden.